On the ten by ten cross grid, cells at the ends of a row are treated as touching the cell at the start or end of the next or previous row. For example, cell 10 and cell 11 count as neighbours. Letters on opposite sides of the board can therefore mark a cell as a crossing or affect hints. Interior cells also miss real crossings when the letters are above and to the left, or below and to the right. Neighbours should only wrap within a row, and every pair of neighbouring letters should be considered, so that crossings match what players see.

Each cell i from 1 to 100 gets its neighbours from i-1, i+1, i-10 and i+10. A neighbour is kept only if its number lies between 1 and 100. That range check is enough for up and down, because i-10 and i+10 never leave a column. It is not enough for left and right. Cell 10 takes 11 as its right neighbour, and cell 11 takes 10 as its left neighbour, even though those cells sit at opposite edges of different rows. The same wrap happens at every row boundary. It shows up in three places: the delayed Runnable that marks crossings (`hinted`), and the two later blocks that collect only neighbours whose cell has `animate` set.

The fix belongs in the neighbour test itself. Cells whose remainder mod 10 is 1 form the first column, and those with remainder 0 form the last. So I drop the left neighbour when `i % 10 == 1` and the right neighbour when `i % 10 == 0`. I add this next to the existing range check rather than rewriting the loop to use row and column coordinates. The rest of the code is keyed on string names like "lettre_data_cross_" + n and depends on the left, right, up, down insertion order, so keeping the linear numbering and that order is the least disruptive option. All three neighbour-gathering sites need the same guard, or the hint and animation paths would disagree with the crossing marker. I also update the class comment and the loop comment to say left and right stay in the row.

The second problem is in the crossing check. It walks over the `directions` list by position. For four neighbours it tests consecutive pairs plus the last paired with the first, which gives left-right, right-up, up-down and down-left. With four entries there are six pairs, so left-up and right-down are never examined. A cell with letters above and to its left is not marked, while the mirror-image down-left corner is. I add the two missing branches for the size-4 case, pairing index 0 with 2 and index 1 with 3, so every pair is covered. For three or two entries, consecutive pairs plus the wrap already cover every pair, so those cases need no change.

Edge cases: the corners now have two neighbours. Cell 1 keeps 2 and 11, cell 10 keeps 9 and 20, cell 91 keeps 92 and 81, and cell 100 keeps 99 and 90. Non-corner edge cells have three. Before, cell 10 had three neighbours and cell 11 had four because of the wrap. Now they fall into a smaller `switch` case, and since the checks index by position, the order of what remains still matters. The range checks on left and right become partly redundant: left is 0 only when i is 1, and right is 101 only when i is 100, and the remainder guard already excludes both. I keep them anyway so the shape stays the same as the up and down checks.

Interior cells such as 55 keep exactly 54, 56, 45 and 65, so their neighbour list does not change. Only their set of checked pairs grows.

A test should pin down the following. Letters at 10, 11 and 20 must not mark 10 or 11 as a crossing through the wrapped link. A letter cell in the last column with letters only at i+1 and i+10 must stay unmarked. An interior letter cell with letters at i-1 and i-10 must be marked, and likewise one with letters at i+1 and i+10. The two `animate`-filtered lists must never include a neighbour from the adjacent row on the left or right side.